In QuizApp, the two fields that hold the high-score data have names that mislead. The score table object is called `storage`, and its persistence wrapper is called `saveState`. A reader who sees `storage.qualifies(...)` or `saveState.save()` cannot easily tell which one is the in-memory table and which one handles the record store. This makes the startup, save and game-over code harder to follow and easier to get wrong. The fields should have names that say what each one is. Behaviour should stay exactly the same: loading, defaults, saving and score qualification all work as they do now.

QuizApp keeps two private fields at the bottom of the class: a ScoreTable named `storage` and a RecordStorage named `saveState`. During setup, if `storage` is null, the code builds a ScoreTable for "celebrityquiz" and wraps it in a RecordStorage keyed by `storage.storageKey()`. It then calls `saveState.load()`, and if that fails it calls `fillDefaults("", 0, 0)` and `recreate()`. The table is passed to the menu through `setScoreTable`. Case 4 of the command switch calls `saveState.save()`. The game-over branch checks `storage.qualifies(score)` before it opens the score entry screen.

The names are the whole problem. The object called "storage" is the table, and the thing that actually talks to storage is called "saveState". Every use site reads backwards. I am renaming them to `scoreTable` and `scoreStorage`. These names match the ScoreTable and RecordStorage types and the existing `setScoreTable` call. I considered adding comments or accessor methods instead, but that would leave the confusing names at every call site. A plain rename of two private fields is the smallest fix.

Both fields are private, so every reference should be inside this class. The ones I know of are the null check and construction, load/fillDefaults/recreate, setScoreTable, the save in case 4, and the qualifies check. I still need to search the rest of the class for any other uses before I finish. No logic changes: the null guard, the `> 0` check combined with `qualifies`, and the defaults arguments all stay the same. A test should confirm three things. A fresh start with no saved record fills in defaults and recreates the record. Command 4 still persists the table. A positive qualifying score opens the entry screen, and zero or a non-qualifying score opens the main menu.